The startup path that fills the home screen from cached data no longer matches the names used by the activity, the home payload, the story model and the home adapter. Those have been renamed across the app, so this coroutine refers to members and named parameters that no longer exist. The home screen's cold-start setup needs to line up with the current names again. It should behave exactly as before: restore the scroll position of the current story, load images right after layout and dismiss the splash screen. This matters because the app cannot launch into the home screen until it does.

The coroutine reads the payload's prepared item list if one is cached. Otherwise it maps the payload's variant list through the activity, still on the caller's dispatcher, and then switches to Main. There it finds the index of the first `VariantStory` whose story ID matches `currentStoryId`, falling back to 0 when the ID is null or no item matches. It takes the pixel offset from the payload, turns off scroll-state tracking and current-item detection, positions the list and hands the items to the adapter. Every one of those touch points uses a name that elsewhere is now spelled differently: `activity.adapter`, `payload.items`, `mapToItems`, `variantList`, `storyIdValue`, `scrollOffsetValue`, and the named arguments `newState` and `list`.

The neighbouring code already uses the new vocabulary. `MainActivity` passes `activity.homeAdapter` to `endColdStartAndLoadImages`, and the splash screen walks `variant.playlists`. So I switch to `homeAdapter`, `displayItems`/`buildDisplayItems(payload.variants)`, `story.storyId` and `payload.scrollOffset`. The named arguments are easy to miss. `updateScrollingState(newState = false)` and `setData(list = ...)` fail to compile once the parameters are called `isScrolling` and `homeVariants`, even if the types are the same. I keep the named form rather than dropping to positional arguments, because a bare `false` is unclear at the call site. I also leave the rest of the logic alone: keeping the fallback mapping off Main, the `takeIf { it >= 0 } ?: 0` guard, and ordering positioning before `setData` while layout is suppressed.

The edge cases stay as they are. A missing cached list still triggers mapping, and a null or unknown story ID still lands on position 0. The 100 ms delayed splash dismissal does not change. I should still check that `storyId` on the story has the same type as `payload.currentStoryId`. If one is a UUID and the other a string, the `==` comparison between those unrelated types would not compile.

A test should pin down cold start from a cached payload. The adapter should get the full item list, and the list should sit at the index of the current story with the cached offset. It should also cover falling back to 0 for a null or unmatched ID, and building display items from variants when no cached items exist.